In the player test that taps a video in the album and deletes it, the album screen is only torn down by a call at the very end of the test body. If any assertion or wait fails first, that screen is never destroyed. Its pages stay registered on the app-wide bus and can leak into later tests. The album screen should be closed after the test whether it passes or fails, the same way the player screen already is.

Right now tappedVideoPlaysAndIsDeleted builds the album with Robolectric.buildActivity(LocalVideoActivity.class).setup() and keeps the ActivityController. The last statement of the test calls album.pause().stop().destroy(). The player it opens comes from TestSupport.open(NewIjkPlayerActivity.class, open), so the two screens are handled in different ways. That last statement runs only if everything before it passes. The assertions on the file list, the player's url and state, the delete dialog, the waitFor on isFinishing, and the final check that the file is gone can all throw first. If one does, the album is left alive, and its pages stay subscribed to the app-wide bus.

The fix is to open the album the same way as the player, with TestSupport.open(LocalVideoActivity.class, null), and drop the manual teardown line. This file already imports org.junit.After, so it probably has a tearDown. I still need to check that it closes every screen TestSupport.open started, probably through TestSupport.closeScreens(), as the other album tests are moving to. Wrapping the body in try/finally would also work, but each test would then have to remember it. Using the shared helper puts cleanup in one place.

Other changes follow from this. Every album.get() becomes plain album in the namesOnTab, page and shadowOf calls, and the Robolectric and ActivityController imports go. LocalImageBrowseActivityTest, AlbumFragmentTest and LocalVideoActivityTest get the same treatment so that all of them rely on closeScreens. The existing assertions still pin the behaviour: one name on tab 1, then the player gets the "file://" url and state 3, then the file is deleted. What is new is that a failing test no longer leaves a live album behind for the next test.